The password change screen no longer fits with the rest of the user settings screens. Its form fragment now expects its host to be the app's shared activity base, and only then does it set the "password change" title on resume. This activity still extends the stock AppCompatActivity, and it still uses the old action bar and fragment-transaction helper packages. The screen should again be hosted like its sibling settings screens: the home button enabled, the title applied on resume, and the form added exactly once.

Right now ChangePasswordActivity extends AppCompatActivity and gets its action bar through getSupportActionBar(), typed as sb.ActionBarController. It begins the fragment transaction through a7.FragmentTransactionHelper, passing the same FragmentManager twice. The fragment it hosts now extends b0_2. In onResume it checks whether its activity is an a_2 and reaches the action bar through C(). With this activity left on AppCompatActivity, that check probably fails, appCompatActivity stays null, and the title is never set. The activity needs to share the same base as the fragment's expectation and as PreferenceActivity, which already extends a_2.

I will switch the superclass to a_2, read the action bar through C(), and import ActionBarController from the actionbar package, which is where the fragment now imports it from. The null check before setHomeButtonEnabled(true) stays.

For the transaction, one option is PreferenceActivity's route through fragments.FragmentTransactionHelper. I'd rather call beginTransaction() on the FragmentManager directly. Passing the manager twice adds nothing I can see, and this drops the a7 import entirely. That call still needs checking against the FragmentManager type that getSupportFragmentManager() returns here.

The bundle == null guard has to stay, so that a recreated activity does not stack a second copy of the form. The tag choice from ChangePasswordFragment.TYPE_INFO is unchanged, and disposables are still released in onDestroy.

A test should pin down three things: the title is the password change title after resume, only one ChangePasswordFragment exists after a configuration change, and the home button is enabled when an action bar is present.